The detail screens no longer agree with the shared helpers they rely on. Each one calls the common confirmation dialog, the base screen setup and the web service client under its own names, so the project does not build and the credit card screen cannot show its copy and delete confirmations, set up its header or load its entry. I want the credit card detail screen brought in line with the shared helpers, the way the debit card, web account and e-shop screens are. Its parsing and decryption of a server entry should also be reachable from code in the same package, such as a response handler or tests.

Today CreditCardDetail calls `showTwoButtonDialog` on `CustomDialog` in three places: the PIN copy warning, the password copy warning and the delete confirmation. In `onCreate` it calls `setupHeader()`. When it loads a single entry, it posts through `appGlobal.httpClient.post` with a `LoadCreditCardDetailOnResponseListener`. The sibling screens drifted in the same way: `initCommonViews`, `initBaseViews`, `initToolbar`, `makePostCall` and `postRequest` each point at one of two shared operations under different names. The shared layer exposes a single form of each: `showTwoButtonsDialog`, `initializeBaseView` on the base activity, and `post(url, activity, json, callback)` on `HttpClient`, whose callback type is `JsonCallback`. The drifted names are the cause of the problem.

The fix is to rename the call sites rather than add aliases to the shared classes. Aliases would keep several names alive for the same behaviour, and the next screen would drift again. The arguments stay as they are: the message, the button labels and the listener instances (`CopyPinListener`, `CopyPasswordListener`, `DeleteConfirmListener`). Only the method name changes.

For loading, I replace the inner listener with a separate callback object built with the activity, `LoadCreditCardCallback(this)`, matching `DebitCardLoadCallback(this)` and `GetSingleWebAccountCallback(this)`. That object probably needs to call back into the screen to turn the JSON into `CreditCardData` and decrypt it. So `parseEntry` and `decryptFields` drop `private` and become package-private, not public, as `WebAccountDetail` does with its own methods. The callback class still needs to be written so it implements `JsonCallback` and handles an empty or failed response the way the old listener did. I also need to check that the old listener's handling of `resultChanged` or UI refresh carries over, and that nothing else refers to the old listener.

Tests should pin down three things. `parseEntry` should map the fields of a sample server entry and return the value from its catch path on malformed input. `decryptFields` should fill the decrypted fields. The load path should post to the getSingleCreditCardEntry URL with the built packet and route the response through the new callback into the screen. A compile check across all detail screens is the first guard that no stray old name remains.